The notification layout binding classes do not satisfy the ViewBinding interface. Their root accessor is named `b()` instead of `getRoot()`, and their typed child lookups assign a generic view result to ImageView, TextView and LinearLayout fields. This breaks compilation. They should compile and work as standard view bindings.

Each binding class claims to implement ViewBinding and marks its root accessor with @Override, but the method is called `b()`. The interface declares `getRoot()`, so the override does not match and the class fails to compile. In `bind`, each required child comes from `AppUtils.findViewByIdRecursive(id, rootView)` and goes straight into an ImageView, TextView or LinearLayout local. This does not compile if that helper returns a generic View. I could make the helper generic instead, but other callers may depend on its current signature, and that still needs a look. An explicit cast at each call site is the smaller change.

The checks keep their behaviour. `id` is set before each lookup, the first null breaks out of `missingId`, and that id is the one reported. The same edits apply across the sibling notification bindings, including the Huawei variants and the story layouts. A test should inflate each layout, bind it, and check that `getRoot()` returns the root view. A layout with a child missing should still fail and report the first absent id.